When a buyer switches city on the checkout shipping address step or the address form, the township list still holds the previous city's townships, and the township chosen earlier stays filled in. Also, a missing city is reported with a "township missing" toast. Picking a new city should offer only that city's townships and clear the earlier township. A missing city should say the city is missing.

The shipping address fragment keeps a townshipMap. Each reply from getCategoryPage adds the placeholder and the townships to it, but nothing ever empties it. So the spinner ends up listing the townships of every city seen so far. Changing city also leaves townshipId and etTownship as they were. I plan to clear the map at the start of each reply, so the list is the placeholder plus the current city's townships only. On a city change I'll reset townshipId to 0 and empty the township field. The validation toast for cityError should use lbl_empty_city. The address setup screen probably needs the same fixes, which I still have to check.

The tests need to read what a spinner actually offers. I'll add an entries(Spinner) helper to AppTestCase that walks the adapter's items. With it, the tests can pick one city and then another, and assert the township spinner lists exactly the placeholder, Kamayut, Bahan and Botahtaung. Selections have to wait until pending replies are in, which repliesIn already covers. The tests should also pin the empty-city error and its toast text.